The policy-number Hilt activity wires itself up through the unclear methods `y(...)` and `h()` instead of the AndroidX `ComponentActivity` hooks. Dependency injection should run once a context is available, and ViewModels should get Hilt's wrapped factory, consistently with the other Hilt activities.

Today the constructor of `Hilt_PolicyNumberInformationActivity` passes a `PolicyNumberActivityModule` to `y(...)`. The comment says this runs before `onCreate` and before any component is requested. The class also overrides `h()`, returning `z8.a_2.a(this, super.h())` typed as `K_2.b_2`. Judging by their roles, these are the context-available registration and the default ViewModel factory. The names are unclear, though, and sibling Hilt classes use `x`/`g` and `U_2.b_2` for the same roles. So I will call `addOnContextAvailableListener` and override `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, which matches the sibling activities. I prefer that to keeping short aliases on `SecureActivity`.

I still need to check several things. `SecureActivity` must actually inherit these AndroidX methods without making the factory method final. `z8.a_2.a` must accept and return a `ViewModelProvider.Factory`. The `K_2` import may become unused. Any retained-component code here that calls `h()` for creation extras should probably use `getDefaultViewModelCreationExtras`. A test should confirm that injection happens once the context becomes available and that the activity's ViewModels are built through the Hilt-wrapped factory.